The SDK version string "1.9.0" is hardcoded in several places: the config request path, the engagements fetch query, the versions object sent to rendered engagements, and the editor's sdkVer parameter. Every release means hunting these literals down, and a missed one reports the wrong version to the backend. The reported SDK version should come from the build's own version name, so it always matches what actually shipped. While touching the HTTP connector, its TLS socket setup also needs a small tidy-up for readability.

Right now the connector's configPath appends the literal "1.9.0" as the sdk parameter. The same literal appears in the engagements fetch query as msv, in the engagement controller's versions map under "sdk", and in the editor deep-link builder as sdkVer. Nothing ties these to the library's Gradle version, so they drift whenever the version is bumped and someone forgets a spot. The obvious single source is the generated BuildConfig.VERSION_NAME for this module. I'm using that rather than adding a shared constant, because a constant would still have to be edited by hand. I should check that the library module's build config really sets a versionName. If it doesn't, the field could be missing or empty.

configPath is a static final String built at class load, which is fine. VERSION_NAME is itself a compile-time constant, so the string stays fixed exactly as the comment describes. All four call sites switch together. Leaving any one on the literal would bring back the mismatch I'm trying to remove.

In the same file, the SSL block names its factory NoSSLv3Factory, which doesn't describe what it holds. I'll rename it to socketFactory. I'll also compare against Build.VERSION_CODES.KITKAT instead of the bare 19; the condition is the same `<=` so behavior is unchanged. The cast on getSocketFactory() is redundant and can go. In TlsSocketFactory's layered createSocket, I'll inline the temporary socket into the enableTls call. A test should assert that configPath, the fetch query, the versions "sdk" entry and sdkVer all contain BuildConfig.VERSION_NAME, and that no "1.9.0" literal remains.